The item manager names its equipment operations as if they dealt with skills: counting, adding, listing and resolving equipment all use "skill" names. This misleads readers and callers. The operations should carry equipment names, and every caller should follow, with no change in behaviour.

In BagPanel, the loop that fills hasEnough treats kind 1 entries as Equipment. It counts them with data.countSkill and compares the result against the entry's count. Every other kind goes through getCount with kind and id. The logic is fine, but the name is wrong. That method walks the equipment slots vector for the piece's type, so it counts equipment, not skills. Its siblings in the manager (addSkill, getSkills, getAllSkills, resolveSkills, getDefaultSkills and others) share the same misnomer. Only this one call site uses a renamed method here, so I change the call to countEquipment and fix the comment so it names the new method.

This is a pure rename. The manager's own methods and every caller elsewhere, including MenuTest, must move in step, or the build breaks. I still need to search the project for any remaining uses of the old names. No behaviour changes, so the existing tests passing under the new names is the check.